The entity preview helper in the screen classes, renderEntityInInventoryFollowsAngle, copies its angle parameters into throwaway locals named f and f1 before using them. The same copy appears in several screens, and some tooltip render overrides declare an unused int i. This clutters the code and trips unused-variable warnings. The helpers should read directly from angleXComponent and angleYComponent, behave exactly as before, and contain no dead locals.

Right now renderEntityInInventoryFollowsAngle assigns angleXComponent to f and angleYComponent to f1. It then uses f1 for the X-axis quaternion tilt and the pitch, and f for the body rotation and yaw. The copies add nothing. The parameters are never reassigned, so swapping f and f1 for the parameter names keeps every expression numerically the same: 180 plus angleXComponent times 20 for the body, 180 plus angleXComponent times 40 for the yaw, minus angleYComponent times 20 for the pitch, and angleYComponent times 20 degrees for the rotateX. I am not renaming f2 through f6. They hold real saved state (body rotation, yaw, pitch, head rotations) that the code after renderEntityInInventory probably uses to restore the entity, so they are not redundant the way f and f1 are.

The identical helper is copied in MiScreen and CreativeMiScreen, and their tooltip overrides m_280072_ declare int i = 0 that nothing reads. I am cleaning all of these together so the copies stay in step. This is a pure refactor, and the main risk is mixing up X and Y during the substitution, so I check each site. A test or a manual check should confirm that the preview entity turns and tilts with the mouse exactly as before, and that its original rotations come back after the draw.